Deserializing a ReportCategoryOptionsNavigationModel from input that lacks some fields quietly succeeds. Each missing flag comes back false and a missing warningMessage comes back null. Incomplete input should be rejected with a missing-field error naming what is absent, so corrupted or truncated navigation state is caught and not silently acted on.

Right now the deserialize loop starts the flags at false and warningMessage at null, and records each decoded element as a bit in seenFields. After endStructure it passes all seven values straight to the ReportCategoryOptionsNavigationModel constructor, so the bitmask is never checked. A missing element reaches the constructor as its starting value, and nothing marks it as absent. The comment near the locals describes that fallback, so it has to be reworded to say that a missing element leaves its bit clear and is reported as missing.

The fix is to check the mask once decoding ends. If seenFields is not 127, meaning not all seven bits are set, I call PluginExceptionsKt.throwMissingFieldException with the mask, 127 and descriptor2, so the error names the absent fields. That is the library's standard path, and it is better than checking each field inline. The check belongs after endStructure and before construction. Tests should cover three cases: full input still round-trips, dropping any single field throws, and an empty object throws and lists all seven fields.